The back-stack fragment drives its child fragment manager through calls named only a(), b() and e(). The same letter means different things depending on the object, so nobody can tell what a line does or safely change it. These calls should use the standard, readable AndroidX fragment API names, and showing, adding, finding and popping child fragments should behave exactly as it does today.

Right now the class talks to getChildFragmentManager() through calls whose names are unclear. From how they are used I can map them. On the manager, a() opens a transaction, a(tag) looks up a fragment by tag, b() is the back-stack entry count and e() pops the stack. On the transaction, b(fragment) shows a fragment, a(anim, anim) sets custom animations, a(id, fragment, tag) adds one, a(name) adds it to the back stack and the trailing b() commits. The letter b alone means three different things, so I rename every call to the real API and keep the chain order and arguments exactly as they are. That way this is a readability fix and not a behaviour change. The base fragment class needs the same treatment: u() becomes getSupportFragmentManager(), f() becomes popBackStackImmediate(), and the same renames apply to its showFragment and back-stack loop. A few of its field names are also being tidied there.

The cases that need care all depend on return values. commit() returns the back-stack id because addToBackStack is in the chain, and the backStackId < 0 check that removes the presenter entry relies on that. The back handler must still pop only when getBackStackEntryCount() is greater than 1. Tests should pin down several things. A new fragment adds one entry keyed by fragment.getKey(), while an already-added fragment is only shown and gets no new entry. findFragment returns the tagged BaseView, and back navigation never pops the last entry.